The tool sound methods in SoundRegistry take a parameter named toolClass, yet callers pass an ItemTools instance, not a class. The name misleads anyone reading or calling registerToolSound and getToolSoundForType. The parameter's name should match what is actually passed, with no change in behaviour.

Both registerToolSound and getToolSoundForType are generic over T extends ItemTools and take a value of type T, so what arrives is a tool instance. The toolSounds map is keyed on that instance. The name toolClass suggests a Class object or a per-class key, and a reader could wrongly expect two instances of the same tool type to share sounds. I'll rename the parameter to tool in both methods and update the containsKey, put and get calls to use it. Keying and the EnumMap creation stay the same, and the comment about the NullPointerException and the null return still holds.

Other ways to fix this exist, such as keying on getClass() or taking a Class parameter. Either would change behaviour, so they fall outside this clean-up. Renaming a parameter breaks no callers. Other code that uses the same toolClass wording, probably call sites or Javadoc, still needs a look. No new test is needed, though an existing register-then-lookup test would confirm nothing changed.